The provider factory classes for SelfStudyApiBuilderModule, including the one for SyncSelfStudyUserDataSource, are plain javax.inject Provider implementations with only a public constructor. They do not match the shape Dagger-generated component code expects of module factories: a Dagger Factory type with a static creation entry point. Components that wire these bindings need them to fit that shape so the self-study DI graph builds.

Right now SelfStudyApiBuilderModule_ProvideSyncSelfStudyUserDataSourceFactory implements Provider<SyncSelfStudyUserDataSource>. It holds only the module and returns the module's instance through the static provideSyncSelfStudyUserDataSource, which wraps it in Preconditions.checkNotNullFromProvides. As its comment says, it stores nothing, so each get() calls the module again. Consumers probably reference these factories as Dagger's Factory type and construct them through a static create method, so the current class does not fit. I will make it implement dagger.internal.Factory, which extends Provider. Existing Provider-typed uses keep working, and the class keeps no instance, so each get() still goes back to the module. I will also add a static create(SelfStudyApiBuilderModule) that simply calls the constructor.

The same treatment applies to the sibling factories for the navigation, info, open and sync-info data sources. It also applies to the two that take Provider dependencies, the use case and the events API, whose create methods must take those providers too. Other factories may need the same change; I still need to check them. A test should confirm that create returns a working factory, that get() calls the module on each call, and that a null from the module still fails the null check.